The 确定 button on the set-new-password screen, reached through the find-password flow, should look disabled (grey) until both password fields hold the same password, and then take the main colour. Nothing in the tests checks this today, so a regression in the button's look would go unnoticed. The wanted outcome is a test that fails if the button stops changing colour once the fields are filled and matching.

The find-password test in AccountTest goes from 下一步 to MakePwdActivity, types "new12345" into both password fields, takes a screenshot, taps 确定 and checks that a login with the new password works. It never looks at how the button appears. The button is R.id.tv_login. Its background probably comes from a state-list drawable, so I read background.current as a ColorDrawable and compare colours. That is more direct than comparing screenshots. The cast will fail loudly if the drawable is not a plain colour, which is a clear signal if the layout changes.

The login test gets the same kind of check, so both screens follow one pattern: capture the colour while the fields are empty, fill them, then assertNotEquals against the greyed value. I add a "make-pwd-empty" screenshot before typing so the grey state can be seen. I only assert that the colour changes, not that it equals a specific value. A test should also cover mismatched passwords keeping the button grey, but for now the test covers only the empty-to-matching transition.